Students cannot ask to join a group from the group list of an aula or comision. Making a join request there fails for lack of permission, and the group's tools menu offers no way to manage integration requests. Members can therefore neither send nor decide on requests, even though the group page already handles this flow.

The permission lookup in Pagina starts from NINGUNO and reads tablaPermisosUsuarioPorAulaActual. For a PaginaComision it uses idComision as the key, elsewhere the aula id, and then the resource name. Any missing table, id or resource is swallowed and yields NINGUNO. SOLICITUD is a group-only resource, so it is probably never in the aula or comision tables. That means a join request made from the comision's group list always ends up with NINGUNO. I'll return ESCRITURA for RECURSOS.SOLICITUD before any table lookup, matching what PaginaGrupo gives it. The alternative would be seeding every aula and comision table with SOLICITUD, which would touch permission loading everywhere, so the early return is cleaner.

The group tools menu also needs contenidoGestionIntegracion's link next to the secretaria one. In HelperIntegracion, the Accion value in the "decidir solicitud" link gets URL-encoded. A test should make the request from the comision, post the confirmation, follow the link from grupo_solicitudes.jsp as a browser would (in ISO-8859-1), and land on the decision page.